The list-updater part of TaskHolder keeps its "to be added" and "to be updated" groups in an UpdateLists holder whose two parallel lists are called x and z. The names say nothing about what they hold. One holds the incoming DatabaseItem objects and the other holds the entities built from them, so it is easy to pick the wrong one when inserting, updating, mapping local ids or logging. Please give these two lists names that say what they contain, and update every place that uses them. Behaviour should stay exactly the same.

In the kind-14 path of TaskHolder, which logs as "DatabaseListUpdater", `primary` and `secondary` are both UpdateLists holders and `tertiary` is a plain list of entities to remove. The diff-building method first clears both lists in each holder. It starts the remove list from the current entities. Then, for each item, it appends the item and its converted entity to the updated holder and removes the match from `tertiary` if a match is found there, or in the other branch appends them to the added holder. The apply method inserts `primary.z`, updates `secondary.z`, deletes `tertiary`, and reads `x` for local ids, logging, the `onUpdated` callback and the counts in `toString`.

The trouble is that `x` and `z` are opaque. You only learn that `x` holds the DatabaseItem objects and `z` holds the Identifiable entities by tracing the casts, for example where `x[index]` is cast to DatabaseItem to read `localId`. The id-mapping loop is where a mix-up would hurt most. It walks the ids returned by `insert(z)` and pairs position i with `x[i]`. If someone swapped the two lists there, the code would still compile, because everything is cast from `ArrayList<*>`, and the mapping would silently break.

I will rename the fields to `items` (the DatabaseItem side) and `entities` (the converted entity side), and change every access in this file. I could instead add descriptive getters next to `x` and `z`, or wrap each pair in a typed structure. Aliases would leave two names for the same thing. A typed rewrite would touch the casts and the generic types all through this code, which is more than the problem needs. A plain rename keeps the runtime behaviour identical, and it keeps the existing `ArrayList<*>` and `ArrayList<Any?>` casts as they are.

Nothing about ordering changes. The id-mapping loop still depends on `items` and `entities` being parallel. The add sites append the item and its entity to both lists together, so index i in one matches index i in the other. Insert, then update, then delete still run in that order, each awaited before the next. Items whose `localId` is null are still left out of `newIdsMapping`. The clearing at the start of the diff step still empties both lists of both holders. The `toString` counts still come from the `items` size of each holder and the size of `tertiary`.

The UpdateLists type itself lives elsewhere, and its field declarations need the same rename. Any other code that builds or reads these holders probably uses `x` and `z` too and needs a look. I will search the project for `.x` and `.z` on UpdateLists values so none are missed. If anything reaches these fields by name at runtime, such as reflection or serialization, that also needs checking, because the compiler would not flag it.

A test should pin down that behaviour is unchanged. Give the diff step a mix of items: some match current entities, some are new, and some current entities match nothing. Check that the added and updated holders contain the right items and entities in the same order, and that `tertiary` keeps only the unmatched entities. Then run the apply step with a fake insert that returns known ids. Check that `newIdsMapping` pairs each non-null local id with the id at the same position, and that the callback receives the added and updated item lists and the removed list. A `toString` check on the counts covers the last use.